The tuition screens (student detail, bill selection, bill overview) don't read clearly and don't hold together. The fragments update their view model's observable fields and fetch binding roots through short, unclear method names such as `a`, `b` and `e`, not the standard data-binding accessors. The generated student-detail binding reads view model members (nameError, phoneError, submitEnabled, nameWatcher, phoneWatcher) that don't match the names the fragment uses (firstEnabled, secondEnabled, valid, setFirstText). Advancing from inquiry to bills is driven from inside the fragment. I want readable, consistent wiring, with each step reporting its result to the host.

Today `StudentDetailFragment` sets its observable flags with calls like `viewModel.valid.a(false)` and `viewModel.firstEnabled.a(true)`. It gets its view from the binding with `v.e()` and composes the inquiry request with `getTransformer()`. When the inquiry succeeds, `navigateToBills` calls `navigator.showBillsSelection` directly. The same short names appear in `BillsSelectionFragment` and `BillOverviewFragment`. The student-detail binding reads `nameError`, `phoneError`, `submitEnabled`, `getNameText()` and the two watchers. Those don't line up with the `firstEnabled`, `secondEnabled`, `valid` and `setFirstText` members the fragment drives. So the binding and the fragment disagree about which fields carry the state.

I'll move every call site to the standard accessors: `set(...)` on the observable fields and `getRoot()` on the bindings. I'll also point the binding at `firstEnabled`, `secondEnabled`, `valid`, `firstWatcher`, `secondWatcher`, `getFirstText()` and `getSecondText()`. I could keep the short names and add comments, but that leaves a reader guessing what `a` means on each field type. I'll also use `transformer()` for the request pipeline. Both that and the listener field probably need matching work in `BaseTuitionFragment`, which still needs a look. Navigation changes too: instead of calling the navigator, the fragment reports the confirmed bills to a listener, and bill selection reports that payment started. That lets the hosting activity own the flow. Whatever hosts these fragments needs to implement the callbacks.

The ordering has to stay the same. `submitInquiry` turns `valid` off before the request. `onInquiryError` clears both field flags before `showError`, so a 400 whose body contains "student-id" or "student-phone" can re-enable exactly one field. A 400 that matches neither leaves both off. The field reuse in `BillOverviewFragment` (title holding the bill amount, and so on) and the use of `loading` in bill selection are kept as they are. Only the accessor changes there.

Tests should pin down several things:
- after `submitInquiry`, `valid` is false;
- an error body containing "student-id" leaves `firstEnabled` true and `secondEnabled` false, and the reverse for "student-phone";
- a successful inquiry invokes the listener with the inquiry's student, bills, product and inquiry id;
- the student-detail binding reflects changes to `firstEnabled`, `secondEnabled` and `valid`.